The binding base classes extend a project-local BindingBase class rather than the standard AndroidX data binding base. Two different packages for it are imported across files, databinding and binding. The bindings should sit on the library's ViewDataBinding so they behave like ordinary generated data bindings and work with DataBindingUtil.

FragmentAddVulnerabilitiesBinding holds a toolbar, a text input and a RecyclerView, with an AddVulnerabilitiesViewModel field and a static sDirtyFlagsDefault. It extends BindingBase, imported from databinding. The other binding bases in the project do the same, and some of them import BindingBase from binding instead. Having two home-grown bases in use blocks interop with androidx.databinding, such as DataBindingUtil, which ItemFullScreenPhotoBinding already imports. The fix is to point every binding base at androidx.databinding.ViewDataBinding. I am not going to merge the two local BindingBase classes into one, because the library base already supplies the registration machinery these classes lean on.

Here I only swap the import and the superclass. The subclass constructors have to call a super constructor that ViewDataBinding actually offers, which is probably (Object bindingComponent, View root, int localFieldCount). I still need to check that constructor, and any overridden abstract methods, in the Impl subclasses. After that the local BindingBase classes can probably be deleted. A test should inflate this layout and confirm the result is a ViewDataBinding and that setting the view model still binds correctly.